Several loops in the replication code copy WorkerReplication.singlePass into a local variable, and those locals have meaningless names such as flag, flag1 or b. The loops that walk tables, references, transaction tables, non-standard tables, download chunks and cursor keys all stop early when this value is set. A reader cannot tell what the early break means without tracing the variable back to its source. The locals should be named for the setting they hold, so each loop's exit condition reads plainly. Behaviour must stay exactly as it is.

Each affected method reads WorkerReplication.singlePass into a local at the top and then, inside its loop, breaks after the first iteration if that local is true. In this file that happens in replicateTables, updateReferences, getTrxTables and getNonStdTables. The same pattern appears in FileDownloader.downloadFile and in both overloads of KeyedResultCursor.loadKeys. The locals are called flag, flag1 or b. Those names say nothing, and flag1 even suggests a flag0 that does not exist. A reader seeing "if(flag) break;" after replicateTable has to go back up the method to learn it is the single-pass switch.

I rename each local to singlePass, matching the static field it copies. Another option is to drop the local and test WorkerReplication.singlePass directly in the loop. I keep the local because it captures the value once at method entry. Reading the field on every iteration could behave differently if something changes the field while the loop runs, and I want no behavioural shift. The reads, the break positions and the loop bodies all stay as they are. None of these methods seems to use singlePass for anything else already, so there is probably no clash, but each method still needs a quick check for an existing variable with that name.

Nothing outside these methods should need changes, since the locals are private to them. No test can observe a rename. Still, existing behaviour is worth pinning down: with singlePass false, getNonStdTables should include every entry of NONSTD_TABLES, and with it true, only the first. A similar check on loadKeys should confirm one key versus all rows.